Two settings behaviours have no test coverage. On the server preference screen, the account dialog's neutral button should clear the saved account, and the account row should then read "未配置账户信息". Separately, the database settings page, when opened on its own against a saved server connection, should list that server's account sets. Picking one (for example "演示账套") should show it as the row's summary and save its code (DB01) as the selected database. Both are easy to break without noticing, so both need tests that drive the real screens.

The existing server preference test clicks through the list up to choosing the account set, then checks that title(6) reads "演示账套" and that the facade "facade_app" reports DB01. Nothing checks what happens when the user backs out of the account. So I continue that test: click list item 1, take the latest dialog as an AlertDialog, press BUTTON_NEUTRAL, idle the main looper, and assert title(1) reads "未配置账户信息". That pins the clear action to what the user sees, not just to stored state.

The second gap is PreferDBSetting used on its own. I could go through ServerPreferenceActivity again, but then the account sets could come from state that screen sets up. Instead I save only a server connection with SystemPreferenceUtils.saveServerConnection, host the fragment in a plain Activity, and find the ListPreference "database_setting_dbcode". Its entries probably arrive asynchronously, so I wait until there is exactly one instead of asserting right away. I also want real taps, not calls on the preference object. After idling the looper I check that the first row has a non-zero width, so the click lands on a laid-out view. Then I click it and read the text of the first choice in the dialog's list view.

The test should pin three things. The offered choice is "演示账套". After choosing it, the preference summary shows that name. SystemPreferenceUtils.loadDatabase(screen).first returns DB01, so the choice is saved, not just displayed. The new code needs imports for Activity, AlertDialog, ListPreference and TextView. The looper has to be idled before I assert on the dialog lists and summaries, or they will still be stale when I assert on them.